The REPL thunk fields for the components in the table arrangement of Screen1 are named inconsistently. Label1, Label2, Label3, up, down and new each have a REPL thunk field that carries a stray trailing "1", while their sibling component thunks do not. Examples are label1ComponentThunk and tableArrangementThunk, against label1Thunk1. This makes the code harder to read and to search. It also invites mistakes when someone pairs a REPL thunk with its component thunk. The wanted result is uniform names across all these fields, with no change in behaviour.

Screen1 keeps a set of static ModuleMethod fields for each component. One is used in the REPL path and one in the normal component path. For the table arrangement these are tableArrangementThunk and tableArrangementComponentThunk. For the six children the pairs look like label1Thunk1 and label1ComponentThunk, up to newThunk1 and newComponentThunk. The "1" suffix appears only on the REPL-path thunks of these six. It has no clear meaning. No second label1 thunk exists that it would tell apart.

The field names are used in three places. The first is the declarations near the top of the class, all set to null. The second is the component-building code. There, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is checked against Boolean.FALSE. When it differs, the thunk is passed to runtime.addComponentWithinRepl and the result goes through Values.writeValues. Otherwise addToComponents gets the ComponentThunk variant. The third is the static setup, where each field is built as new ModuleMethod(frame, n, null, 0). The n values for these fields are 32, 34, 36, 38, 41 and 44. I am renaming each field in all three places. The selector numbers are what tie a ModuleMethod to its dispatch branch, and they stay exactly as they are. So the mapping from number to body does not move.

I could have renamed the ComponentThunk fields too, or merged the pairs. But that would touch more lines, and the pair is real: the two thunks go to different runtime calls. Dropping the suffix so these six match tableArrangementThunk is the smallest change that makes the naming uniform.

Edge cases are few, but I need to check them. Any field with the new name must not already exist, or the result will not compile or will shadow. From the declarations, label1Thunk, label2Thunk, label3Thunk, upThunk, downThunk and newThunk are not already declared. The name newThunk is a legal identifier, even though the component field is new_ because "new" is reserved. The up and new blocks keep their long line wrapping with result on the next line. Only the identifier text changes there.

Anything else that refers to these names by text still needs a look. A reflective lookup or another class reaching into Screen1's statics would break on the rename. The fields are package-visible static, so another class in the package could use them. The change is meant to touch this file only, so I will search the project for the old names before I finish. Comments or string literals may also mention them. Since the fields hold ModuleMethod objects reached through dispatch by number, I expect nothing looks them up by name.

Behaviour should stay the same, and that is what a test should check. It should build the screen in both modes. With the REPL flag set, each of the six components should still be added through addComponentWithinRepl with a non-null thunk whose selector is unchanged, for example 32 for Label1. Without the flag, addToComponents should still get the ComponentThunk fields. A compile check alone catches most mistakes. A small assertion on each thunk's selector would show that no field was accidentally set up with a neighbour's number during the rename.